The density-setting postprocessor wrapper does not build against the Fresco image pipeline the app uses. Its imports point at short package names such as bitmaps, cachekey, postprocessors and references. It overrides getCacheKey, processInPlace and processTo, which do not match Fresco's BasePostprocessor API. The wrapper should compile against the real Fresco classes and hook into the pipeline's real callbacks. Its behaviour must stay the same: the delegate alone decides the cache key, density is applied before the delegate runs, and two-bitmap copies go to the delegate or the default.

Today DensityPostprocessor wraps a delegate Postprocessor. It reports the delegate's cache key, or null when there is no delegate. In the single-bitmap pass it sets the bitmap's density and then runs the delegate's in-place pass, but only if the delegate is a BasePostprocessor. The two-bitmap pass goes to the delegate when it is a BasePostprocessor and otherwise to super. The logic is fine. The trouble is the names. The imported packages and the overridden method names do not line up with Fresco, so the class cannot be a real BasePostprocessor subclass.

The fix is to import from com.facebook.imagepipeline.bitmaps, com.facebook.cache.common, com.facebook.imagepipeline.request and com.facebook.common.references. I also rename the overrides to getPostprocessorCacheKey, process(Bitmap) and process(Bitmap, Bitmap). I keep the bodies as they are and do not redesign the wrapper. The trap is the two-bitmap overload: Fresco takes the destination first, then the source, while processTo took the source first. The parameters, the call to the delegate and the super call all have to follow the dest-then-source order, or the copy runs backwards.

CacheKeyPostprocessor has the same shape and needs the same renames. ImageCacheUtil and CachedFileSubscriber also need a look for the same kind of name mismatch with Fresco. A test should pin down three things. The key equals the delegate's key, and is null without a delegate. The density is already set when the delegate's in-place process runs. The two-bitmap call reaches the delegate, or the base copy, with dest and source in the right places.